The I720 main fragment still uses the old MainBaseFragment contract, overriding rebaseViewForSize as a property and initView as a function that takes the binding. The base classes now expect a different shape, so this fragment no longer compiles. It should be brought in line with the other camera main fragments so the module builds again.

Across the project the base contract is moving. The base fragment now calls `it.initView()` on the binding, so `initView` becomes an extension on the binding type. The sizing hook becomes a `getRebaseViewForSize()` function in the sibling fragments. I720MainFragment still overrides `rebaseViewForSize` as a `val` with a getter and `initView(binding: HomeFragment720MainBinding)`, so neither override matches anymore. I'll convert the property to `override fun getRebaseViewForSize(): RebaseViewForSize`. It is an expression body that builds the same RebaseViewForSize from the current binding, with the same arguments. A new instance is still built on every call, as the comment already says.

For `initView`, I'll make it `HomeFragment720MainBinding.initView()` and add `val binding = this` at the top. This is the pattern used in the F700, Fx7 and MiniDv fragments. It keeps the existing body, including the child-fragment-manager empty-container check, working without editing every reference. A build that compiles, plus a check that the camera fragment is still added only once after recreation, should be enough.